On the hand-painted gift panel, dragging a finger across the canvas places no gift points, so users cannot draw a gift shape at all. Drawing on the panel should lay points under the finger as the user paints, making the painted-gift feature usable again.

Today the panel inflates layout_hand_painted_gift, builds a fresh HandPaintedGiftView in code, and adds it as a child of whatever sits at R.id.hand_painted_gift. That view's mode is never set, and the view only lays points under the finger in its drawing mode, mode 2. So touches reach it but nothing gets painted. I suspect the layout itself probably declares the HandPaintedGiftView under that id, which would mean the code is stacking a second, unconfigured view on top of it. That is worth confirming in the layout.

The fix is to take the view straight from the layout with findViewById, call setMode(2), and attach the existing PaintedGiftViewListener. I prefer this to keeping the programmatic construction and only adding setMode, because then there is a single view and it is the one the layout styles. It also relies on the layout node being a HandPaintedGiftView and not a plain container, so that cast needs checking. A comment on the bare 2 explains what it means. A test should check that a drag on the panel produces points and that the painting listener fires.